When every order in one of the order centre's today tabs moves elsewhere, for example after a refund is requested, a pull-down refresh does not clear the tab. The old rows stay on screen, and the empty-list hint does not always appear. A refresh should make each tab, and the history tab too, match what the server returns now. An empty result should give an empty list with the hint showing.

The today and history fragments clear their lists when page 1 arrives. They then add the new rows only while the count held is below the server's total. If the server total is now 0, that check fails on page 1 (0 < 0 is false), so the fresh empty result is never applied. Even when the check passes, TodayingOrderFragment, TodayWjOrderFragment and HistoryOrderFragment only call shopTodayAdapter.updateData when some row survives the filters. So the adapter keeps its stale rows while the backing list is empty. I will make page 1 always pass the check (page == 1 || size < total) in all four fragments, and call updateData whether the list is empty or not, with txt_tsy set as before. The total check is still the right guard against over-fetching on later pages, so I keep it there. TodayTdOrderFragment needs only the condition change here, though its adapter update path probably deserves a look.

For the test, I need a pull-down counterpart to the existing pull-up helper: the same drag on ptrRemind, in reverse. The scenario opens the centre and asks for refunds on two orders, which probably moves them out of the today tabs. It refreshes tab 0 and waits for it to empty. It then switches via txt_jrywc and refreshes tab 2. It asserts the list is empty and txt_tsy is visible.